CardAccessViewModel still waits outside the working build. Its Koin definition sits in a leftover holding file, so resolving it with a card format fails at runtime. Its classes now compile, so it should be registered again in ViewModelModule.defineViewModels as a per-call factory that takes the CardFormatNewJson parameter. The leftover holding files should then list only VirtualCardViewModel (and RenriVanViewModel) as still pending, so the next person knows what remains.

Right now the pending di/ViewModelModule file holds two definitions. One is a factory lambda that takes a CardFormatNewJson and builds CardAccessViewModel from eight injected dependencies. The other is a named factory for VirtualCardViewModel. The matching registration block in the app/di/viewmodel pending file pairs CardAccessViewModel with CardAccessDataFactory.INSTANCE. Since CardAccessViewModel compiles now, its body can become the holder object CardAccessDataFactory, a Function2 from Scope and ParametersHolder. It reads the card format with params.get and each dependency with a typed get. I register it in ViewModelModule as a FactoryInstanceFactory with Kind.Factory on the root scope qualifier, the same way as the neighbouring InviteGuestFinishedViewModel entry.

The constructor parameter names in the new holder differ from the lambda's (signInUserRepository rather than signedInUserStore, and so on). I still need to check them against CardAccessViewModel's real signature. The types stay the same. I keep the note that the pairing of names only lives in this one call, and move it to the new registration. In the pending di file I drop the CardAccessViewModel definition and its import, and I rewrite the header so it names only VirtualCardViewModel as pending. The other pending file's header and its import get the same trimming. A test should resolve CardAccessViewModel twice with the same card format and check that it gets two separate instances, and that the format passed in is the one the instance holds.